The view-binding code in UsernameRegistrationActivity_ViewBinding is hard to read and maintain. Every lookup calls the unclear `Utils.a`, and the toolbar is bound by a bare numeric id instead of `R.id.toolbar`. The code should use readable, descriptive helper names and symbolic resource ids, matching the other binding classes, so failures and future edits are easy to follow.

Right now the constructor binds five fields, root, toolbar, submitButton, usernameEntry and loadingSpinner, each through `Utils.a(source, id, description, type)`. The name `a` says nothing about what happens. Judging by the sibling binders, it is a required lookup that throws when the id is missing or the view has a different type, and it names the field in that error. The toolbar alone uses the literal 2131297387, while the other four use `R.id` constants. If resources get renumbered, that literal could silently point to the wrong view. I'll rename each call to `Utils.findRequiredViewAsType` and replace the literal with `R.id.toolbar`, which is how SuggestedUsersActivity_ViewBinding already refers to its toolbar.

The same renaming is happening elsewhere, in the other `_ViewBinding` classes and in ProductTagView's `ConstraintSet` calls. So `Utils` itself has to expose `findRequiredViewAsType` with the same parameters, and that still needs checking. Behaviour should stay the same, provided `R.id.toolbar` resolves to the view the literal pointed at, which is probably the case but worth confirming. A test should inflate the registration layout, bind it, and check that all five fields are non-null and of the expected types.